Success-screen types are passed as bare integers such as 4, 6, 7 and 0 when opening the submit-succeed flow, and these are spread across many presenters and activities. Each one should use a named type instead. Then every caller plainly picks the right success screen, and a renumbering cannot silently send a user to the wrong one.

In UploadYunTaskPresenter, once the cloud upload finishes, the presenter marks the order's cache state as ended, sets its istate, and saves it through orderDatabase. It then calls mView.setComplete with the trade id and a bare 4. Nothing at the call site says that 4 means the cloud-upload success screen. The same pattern shows up wherever the success flow is opened, whether through UploadSucceedActivity.into, AppUtils.uploadTaskComplete or intoSuccess, with values 0 through 7. The meaning of each number lives somewhere else, probably in the submit-succeed factory.

I'll give those types names in SubmitSucceedFactory. Here I import it and pass TYPE_YUN_UPLOAD. The other callers switch to their matching constants: TYPE_DOWN_LOAD, TYPE_SPEED_UPLOAD, TYPE_SPECIAL, TYPE_UPLOAD, TYPE_ACCIDENT, TYPE_PRICE_RECONSIDER and TYPE_DOCKING_FEEDBACK. Each constant has to keep the exact integer it replaces, or existing routing changes. A simple test should pin each constant to its former value, including TYPE_YUN_UPLOAD equal to 4.